After a forced logout, signing in again does not work properly: the next time the session expires, the login screen never opens. Also, when the server is unreachable, the user is treated as logged out even though their session is still valid. Each new sign-in should be able to redirect to login once, and network outages should not log anyone out.

Right now goLogin is a static AtomicBoolean, and its own comment says nothing in AuthInterceptor ever sets it back to false. So once handleUnauthorized trips it, the login redirect is spent for the whole process. A user who signs in again and later gets a real 401 is never sent back to Login. The other problem is in the ConnectException branch of the retry loop: it calls handleUnauthorized before returning the synthetic 500. That treats a dead server as an expired session and uses up the one-shot flag too.

The natural reset point is the isNoAuthRequest branch, since login and social-login requests mark the start of a new session. I'll clear goLogin there rather than after a successful auth response, because that path already exists and needs no response inspection. I'll drop handleUnauthorized from the ConnectException path and keep the 500 error response, and I'll update the comment on goLogin. Tests should check two things. A sign-in request re-arms the redirect, so a later 401 opens Login again. A ConnectException returns 500 without triggering logout.